The theme color values `ink`, `crimson` and `onArtInk` are named in lowerCamelCase. Nearby theme values like `LocalIptvColors` use UpperCamelCase, which is the usual Compose style for such constants. Rename these color values to `Ink`, `Crimson` and `OnArtInk` and update every screen that uses them, including the TMDB settings card. Nothing should look or behave differently afterwards; this is only a naming cleanup so the theme reads consistently.

The TMDB settings card imports `ink` from the theme package. It uses it for the "API key" label, the help text at 0.6 alpha, the status line at 0.8 alpha tagged `tmdbStatus`, and the attribution line at 0.5 alpha. The renamed declarations in the theme file mean every call site must switch to `Ink`. A leftover lowercase reference would stop compiling, so the compiler catches anything missed. I am keeping the renames exact and leaving the alpha values, sizes and test tags as they are so nothing changes visually. I also considered adding deprecated lowercase aliases in the theme file so callers could migrate gradually. That would leave two names for the same color, and the call sites are few enough to update together.

The same rename reaches the phone settings screen, the TV settings screen and the search screen, which also use `ink` and `crimson`. The search screen has a comment that mentions "crimson" as a color word. A blind find-and-replace would capitalise it too. That is harmless, but I should be careful not to rewrite unrelated strings or identifiers that merely contain "ink". `surf`, `glassy` and `screenBg` keep their names. No new test is needed; a compile plus the existing UI tests that look up `tmdbStatus` should confirm nothing moved.